The inappropriate-content feedback popup's callback is still written against the old prompt-view listener and the old report-subject type. Other dialog callbacks, such as the local-news bottom sheet prompt, are moving to the shared dialog builder's content callbacks. This one must follow so the popup still builds, receives its lifecycle events and keeps reporting feedback.

Today PopupCallback implements PromptView.DialogConfig.Listener. It keeps the item list, a position and a ReportSubject. In onCreated it casts the view it is given to DynamicInAppropriatePopup and fills it in, and onFinished and onCancelled are empty. The dialog code is changing to DialogBuilder2 with DialogConfig.ContentCallbacks, which has the three hooks onContentCreated, onContentDestroyed and onDismissed. So this class has to implement that interface. BottomSheetPromptCallback gets the same treatment, and I want the two to match. The subject field and constructor parameter change to FeedbackReporter, the type callers now pass.

The mapping is direct: onCreated becomes onContentCreated and still does the same cast and setup, and the two empty hooks stay empty. The cast still throws ClassCastException for any view that is not a DynamicInAppropriatePopup, so the comment stays true. I should probably check that whoever builds this popup now passes a FeedbackReporter, and that the popup view is a DialogBuilder2 subtype. A test should show the popup gets its items and reporter when content is created.